StatisticsLoader still overrides its completion callbacks under the names onLoaded and onFailure. The load-screen callbacks are being renamed to finish and fail across the project, so this class must follow. Otherwise its overrides no longer match the base class, and the statistics page or its error text would stop appearing.

StatisticsLoader extends LoadScreen and reacts to the end of loading in two overrides. onFailure casts sessionHolder's payload to AlignedLayout, sets a wrapped "Error loading statistics." text as its content and logs the exception through UiFactory.logFailure. onLoaded reads StatsPageData from AppContext, builds a ContinentSelector and casts each StatsSource value, such as countryStats, to its data type. The callbacks on LoadScreen are probably being renamed to finish and fail. Once that happens, the @Override annotations here no longer compile, and both methods have to be renamed with it. I keep the bodies as they are and rename only the methods and the javadoc that refers to onLoaded, so the comments keep matching the code.

The casts still depend on every source being filled before finish runs and on the payload being an AlignedLayout. The new GameViewDelegate extends AlignedLayout, so such a payload still passes the cast. Other LoadScreen subclasses and the callers that invoke these callbacks still need a look so that none keeps the old names. A test should drive a successful load and a failing one, and check that finish builds the page and fail sets the error text.